The resolved profile sources come only from the loadlist written in the local config. A `loadlistUrl` pointing at a remote loadlist is never consulted, so a server or community cannot publish a shared list of skin sources that every client picks up. The remote list's sources should be used alongside the local ones. The remote list should also keep working offline from cache. If it can't be fetched, or it can't be parsed, the local sources should stay in force and startup must not fail.

Today `ProfileSourceFactory.build(List<SourceConfig>, HttpClient)` turns the local loadlist into ascending-priority sources, and every entry point calls it with `config.loadlist()`. The config's `loadlistUrl` is therefore ignored. I want an overload taking the whole `SkinConfig` plus an `AssetLoader`. It copies the local loadlist and appends whatever `ConfigLoader.parseLoadlist` makes of the bytes fetched from `loadlistUrl`. Then it hands off to the existing list-based build, so priority sorting stays in one place. Fetching through the asset loader, rather than calling `HttpClient` directly, makes the remote list share the disk cache and TTL. An offline start can then reuse the last copy.

Failure must be contained. Any `IOException` from the load, or a `RuntimeException` from parsing a malformed body, is swallowed, and only the local entries are kept. A null `loadlistUrl` skips the fetch entirely. Every place that builds a `ProfileResolver` (the client initializers and the `SkinsAndCapes` entry points) needs to switch to the new overload. They already construct an `AssetStore` just before, so that is a small change.

The test should pin both halves. It serves a remote list from a local test server with a single entry whose skin template is `/skins/{nickname}.png`. A config with only `loadlistUrl` must resolve Alice to that server URL, which proves the remote entries are joined and used. It then points a config at a path the server doesn't serve, with a local `loadlist` entry. The local template must still resolve Alice, which proves an unreachable list leaves the local sources in force. A `DiskCache` in a temp directory with TTL 0 keeps the run isolated.